ContactsActivity's user-info loading duplicates the same steps in both branches. The background thread posts the same handler message in its if and else branches, and the handler dismisses the loading dialog in both outcomes. This is a behaviour-preserving cleanup to make the flow easier to read and maintain.

In the background runnable, when the response parses successfully, I fill userInfoEntity, sleep 800 ms and then send message 1. The else branch sends the same message 1. Either way message 1 goes out after the condition, so I can move that one send after the if block and drop the else entirely. The catch path sets userInfoEntity to null, and I leave it alone. If an exception is thrown before the send, nothing new is sent. That matches today's behaviour.

In the handler's case 1, the success branch shows the container and then dismisses loadingDialog. The failure branch dismisses it and shows the "not yet connected" toast. I move the dismiss after the if/else, just before break, so it runs once. The toast now appears slightly before the dismiss. That ordering shouldn't matter. The indentation there is also messy, and I tidy it while I'm in that spot. A test should check that the dialog is dismissed and the right UI shows for both a valid response and a null or failed response.